When the system kills the edit-work screen while the camera app is open (for example on low memory or after a rotation), the captured photo is lost when the user returns. The screen should keep track of the pending photo across state restoration so the picture still arrives.

Right now EditWorkActivity saves only workInfo and isTeacher in onSaveInstanceState and restores those two before calling refreshAllLists. The photoFile field, which probably points at where the camera app writes its output, is not saved. If the process or activity is recreated while the camera is in front, photoFile comes back null, and the result handler has nothing to read, so the photo is dropped or the code may crash. The fix is to store photoFile as a Serializable next to the existing keys and read it back in onRestoreInstanceState. File is Serializable, and a null field round-trips as null, so no guard is needed.

TeacherCreateWorkTopicActivity has the same gap with mCameraFile, so I am fixing it there too. It also needs mAdapter reset so refreshList builds a new adapter on the restored list. A test should recreate the activity while a capture is pending and check that photoFile survives.